Several call sites pass null with a redundant explicit cast, such as `(String)null` to `onError` or `(TaskListener) null` to `connectWithCallback`. This clutters the code and hides intent. Plain `null` should be used wherever it resolves to the same overload, with no change in behaviour.

In PingListener, each failure or cancel path calls `owner.callback.onError` with a code ("conn_fail" or "conn_cancel"), -1, and `(String)null`, then clears `owner.callback`. The cast adds nothing if `onError` has only one three-argument signature whose third parameter takes null. Bare `null` then binds to the same method, and the compiled call is unchanged. The same pattern appears in PingTester, VpnStarter's `setStarter`, the `SQLiteOpenHelper` super call in SpeedTestDbHelper, and ControllerListener's `connectWithCallback`. I'll drop the cast in all of them together so the style stays consistent.

The one risk is overloading. If any of these methods has another overload with the same arity whose parameter could also take null, removing the cast makes the call ambiguous or switches it to a different overload. I still need to check the `onError`, `setStarter` and `connectWithCallback` declarations. The `SQLiteOpenHelper` constructors also need a look, since there may be more than one four-argument form. A clean compile is the real test. Existing behaviour around `conn_fail` and `conn_cancel` reporting should stay exactly as it is.